The custom item view used on the connect screen has a misspelled public method, hidenArrow, and its Kotlin is written in a Java-like style: trailing semicolons, var where nothing is reassigned, and loose spacing around type annotations. The screen that calls it has the same issues, plus vague names such as icount and gotohttp. I want this cleaned up to idiomatic Kotlin, with the method spelled correctly and names that say what they hold. The behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

ItemConnectSelect is a ConstraintLayout that inflates ItemConnectSelectBinding in both constructors. The attribute-set constructor also reads a drawable at index 0 and a string at index 1 from the ItemConnectSelect styleable, recycles the TypedArray, and then applies the two values to the icon background and the label. Its hidenArrow method sets the send arrow to INVISIBLE. Nothing here is broken. The problems are the typo in a public name and a lot of Java habits: semicolons, var for locals that are never reassigned, and spacing like "typedArray:TypedArray".

I'll rename hidenArrow to hideArrow instead of keeping a deprecated alias. Its only caller I know of is ConnectActivity.onResume, so I can update that caller in the same change, though I should still search the project for any other callers. The locals in initView become val with normally spaced types. The values are still read before recycle(), and that order has to stay. setBackground and the apply block stay as they are, so the view looks and behaves the same. The single-argument constructor keeps skipping initView, as its comment says.

In ConnectActivity, icount becomes mirroringTapCount, and the post-increment modulo check stays as it is so the two toasts still alternate starting with the first message. item_mirroring, mPrivacy and gotohttp get camelCase or descriptive names, getApplication() becomes the application property, and the empty parentheses before the click lambda go away. There is no logic to test. A build that compiles, plus a manual check that the arrow is hidden and the toasts alternate, confirms the behaviour is unchanged.